The Robolectric tests in WebcareViewModelTest can pick up resources cached by an earlier test, because the shared resource provider keeps its instance for the whole JVM. That makes error-text results depend on test order. Each test should start clean, so results hold regardless of order.

Right now WebcareViewModelTest's teardown only shuts down the mock web server. AndroidResourceProvider holds a static instance that is probably built from the first application context that touches it. Robolectric makes a fresh application per test, so later tests can read strings through a stale instance from an earlier test. The other Robolectric view-model tests that show error texts have the same exposure. Since AndroidResourceProvider already has clearInstance(), I call it in teardown rather than injecting a provider or reaching into a private field through reflection.

The expression-bodied tearDown becomes a block so it can both shut down the server and clear the instance, with the server still shut down first. I also add the import. ViewModelLiveDataTest, ViewModelErrorTest and CnvArticleDetailsActivityTest get the same kind of @After. The last one also resets AppFeatureProvider's instance field by reflection. A useful check is that the reporting tests still pass in any order or when run on their own.